Every time the authentication screen comes back to the foreground, the name, card number and ID number the user typed revert to the stored values, and the bank label goes blank. The bank code from the last pick is still what gets submitted, so the form hides what will actually be sent. The screen should keep the user's entries and show the chosen bank.

Right now onResume calls setContentView on the layout again and reruns init. That gives fresh views, so textCardName and editCertNo go back to the stored merName and certId, editCardNo loses what was typed, and textBankName is left empty. The bankCode field is not touched, so toAuth still submits the last pick while the label shows nothing. Not inflating on resume would be the cleaner fix, but init probably relies on running against a freshly inflated layout each time, and reworking that is a bigger change. So I'll capture the three texts before inflating, put them back after init, and set textBankName from the bankName field so the label matches bankCode.

I still need to check that these view fields are already bound on the first resume, otherwise the reads would fail. When no bank has been picked yet, bankName is probably null, and setText(null) just leaves the label empty. A test should type values, pause and resume the screen, and check that the entries survive. It should also check that after a bank pick the label shows the name that goes with the bankCode toAuth sends.